Creating the device ID provider before an Android context is available runs its setup without a context, and checking network status throws on devices with no mobile network info. The provider should build cleanly without a context and finish setup once a context is attached. Network checks should simply report "not connected".

Today the constructor sets its defaults and then always calls initialize(). That probably relies on the context held by DeviceUtils, so building the provider before attach(Context) has been called fails. attach itself only stores the context and never runs setup, so an instance made early stays half-built. I'll guard the constructor's call on DeviceUtils.getContext() being non-null and have attach call initialize() after setting the context. Lazy setup on first use would spread null checks across every method, so I won't do that. If a context already exists at construction and attach is called later, initialize runs twice. I still need to check that initialize tolerates that.

Separately, isNetworkConnected chains getState() onto getNetworkInfo(TYPE_MOBILE). That call can return null, for example on a device with no mobile radio. I'll store the result and return false when it is null. Tests should cover three things: construction without a context does not throw, attach triggers setup, and a null NetworkInfo yields false.